The home page fragment names its activity list adapter `acitonAdapter`, a misspelling of "action". It makes the field harder to find by search and looks careless beside the other adapters. The field should be spelled correctly, with the home page behaving exactly as before.

In the fragment, the activity section keeps a list of `Action` items and a `BaseAdapter` field named `acitonAdapter`. That field is built as an `ActionListAdapter` over the actions list and set on `actionListView`. Its sibling fields, `actions` and `worksAdapter`, are spelled normally, so the typo stands out. Anyone searching for "actionAdapter" misses it.

The fix is a plain rename of the field to `actionAdapter`, in the declaration and at the assignment and `setAdapter` call. Since the field is private, any other uses should all be in this file. I still need to check the rest of the fragment, for example where the action data loads and the adapter is notified, so every reference changes together and the build stays clean. This sits with similar naming cleanups in neighbouring fragments and has no behaviour change. Compiling is the real check; nothing new is needed in the tests.